The flight chess word screen leaks audio players. When playback is paused mid-effect, the effect player is paused and then its reference is dropped without releasing it. On exit, players are never freed at all. Native media resources should be freed when they are no longer needed.

Today `pausePlayers` pauses `mediaPlayer` if it is playing. If `effectPlayer` is playing, it pauses it and then sets the field to null. Nobody holds that paused `MediaPlayer` after that, so its native resources stay allocated until finalization. Separately, `onDestroy` only sets `isPaused` and calls `clearViews`, so neither player is released when the activity goes away. Repeated pause/resume cycles or reopening the screen can therefore pile up players.

The fix for the effect path is to release `effectPlayer` instead of pausing it, since it is discarded right away and will never be resumed. The main player stays paused so it can resume. For teardown, I call `releasePlayers()` in `onDestroy` before `clearViews`. I still need to check that `releasePlayers` exists, null-checks both players and nulls the fields, so a later `pausePlayers` cannot touch a released instance. The doc comment should say "released". A test should confirm that pausing during an effect and then destroying the screen does not throw, and that no player keeps playing afterwards.